Several names in the menu screen class no longer match what the things do, and that makes the menu code hard to follow. The language option is called as if it were a level menu. The settings back item is named for pause. The button that opens the level list, and the command that starts the chosen level, carry enemy and header names. The placeholder digit table is named for credits. A progress bar helper is called a scroll bar, and a relayout helper is called close. I want these named for what they actually do, with no change in behaviour.

The class holds many LayoutItem fields that onCommand tells apart by identity, so each name has to say what the item is. Several do not. levelMenuItem is built from languageOptions with labelIndex 56. It is added only when languageCount is above 1, and choosing it sets selectedLanguage and reloads the language text, so it is a language picker. pauseBackItem is the single back item shared by the full and small settings menus, and picking it saves when settingsChanged is set. It has nothing to do with pausing.

enemyMenuItem is the choice labelled by texts index 16, the same label as levelSelectItem. It opens a list of levels built in buildEnemyMenu. levelHeaderItem is not a header. It is the primary command of that list and of the world list, and when picked it copies pendingLevelIndex into GameScreen.levelIndex and starts the game. creditLineIndexes holds the digits "1" to "9" that stand in for the \1 to \9 placeholders. drawScrollBar is only used for the loading bar and the cursor-driven bar. closeScreen is what setCurrentScreen and onResize call to lay a screen out again for a new width, and it may return a different object.

Other names are also questionable, and I leave them alone. buildWorldMenu stores into GameCanvas.optionsScreen, and the level list lives in alertScreen. Those names come from GameCanvas, so renaming them would reach into another file, and this is meant to be a change to one class. I only rename the private fields and methods here: languageMenuItem, optionsBackItem, levelListItem, startChosenItem, placeholderDigits, drawProgressBar, relayoutScreen and buildLevelMenu.

Because these are private, every reference is in this file. That covers the addItem calls, the onCommand branches, the key 51 handler that steps through languages and calls onCommand with the language item, and the setup code that creates the items. The comments have to follow too. One explains that two items share a label but must stay separate objects. Another explains that the bit-4 path leads to the start command. A third explains why setCurrentScreen uses the screen that the relayout helper returns. A stale name in a comment would be worse than the old code.

One subtle point needs care. startChosenItem is assigned in two places, when the level list is first built and when the world list is first built. Each assignment overwrites the one field, and onCommand compares against whichever is current. I keep that exactly as it is, and only rename it. Likewise the null check on the language item in the options branch stays, since the item exists only when more than one language is present.

There is no change in behaviour to test. The check is that the class compiles and that the menus still work the same way. Changing language from the options menu and with key 51 should rebuild the text. The back item should save changed settings. Opening the level list and starting a level should set levelIndex from pendingLevelIndex. The placeholder text should still show the same digits, and the loading and cursor bars should draw as before.